Across our list screens, the paging state is kept in two fields named maxCount and maxIndex, and neither name says what it holds. In most screens one holds the server's TotalPage and the other TotalRecord, but at least one building list uses them the other way round. Please give them names that plainly mean page total and record total, so the paging code reads correctly and stays consistent.

In this fragment, onNext stores list.TotalPage in maxCount and list.TotalRecord in maxIndex. onLoadMoreRequested then calls loadMoreEnd(true) when pageIndex is above maxCount or the adapter holds fewer than pageSize rows. It calls loadMoreEnd() when the row count reaches maxIndex. A comment has to explain which field is which, and that is a sign the names fail. One BuildFrag shows the cost: it assigns TotalPage to maxIndex and TotalRecord to maxCount, and its checks match that. So it works, but it contradicts every other screen. Editing comments would not stop the next such mix-up. I rename the fields to totalPages and totalRecords instead.

This is a pure rename, and paging behaviour must not change. Every comparison keeps its operator and bound. The swapped BuildFrag needs care: I map its fields by meaning, not by old name, so TotalPage becomes totalPages and TotalRecord becomes totalRecords. The fields are probably declared in RootFragment, so that declaration and every subclass that reads them must change together; I still need to check for any other users. A test should confirm that each screen stops at the same page and row counts as before, including the swapped BuildFrag.